The order-list fragment for paid orders builds each product entry from a row of server data, and every place that sets the product price wraps the parsed value in a redundant primitive cast. The same kind of needless cast appears in neighbouring order screens where rows are read from a list of string arrays. These casts add noise, draw IDE and lint warnings, and make already repetitive parsing code harder to read. I want them gone while keeping behaviour exactly as it is. The same rows should still produce the same prices, and bad data should still fail as it does now.

In yifukuan1fragment the row-to-item mapping appears six times, spread across two loading paths. Each copy creates an OrderProductInfo and fills it from fixed columns of oneNew: column 12 is the name, column 11 the quantity, column 14 the price and column 10 the product id. The price is set with an explicit (int) cast around Integer.valueOf(oneNew[14]). The quantity on the line just above it goes through setBuynum(Integer.valueOf(oneNew[11])) with no cast, so the price lines are also inconsistent with their neighbours.

The cast does nothing useful. If setPrice takes an int, Java auto-unboxes the Integer anyway. If it takes an Integer, the cast unboxes the value only for it to be boxed again. I still need to check the signature of setPrice, but either way dropping the cast keeps the value the same. Integer.valueOf never returns null, so unboxing brings in no new failure. A string that does not parse still throws NumberFormatException from Integer.valueOf, in the same place as before.

I could also switch to Integer.parseInt, which returns an int directly and reads a little more naturally. I'm keeping Integer.valueOf so every price line matches the buynum line beside it and the edit stays purely subtractive. Changing the parsing call in six copies would invite a reviewer to look for a behaviour change that isn't there. Folding the six copies into a helper would be a worthwhile refactor, but it is a separate job.

The same cleanup belongs in dingdanquzhifu. There listNewsData is declared as List<String[]>, built from SocketUtil.strToList(result), so the (String[]) cast on listNewsData.get(i) is redundant. quanbudingdanfragment has the identical cast on listNewsData.get(i). That list is probably declared the same way, but I need to confirm the declared element type before dropping the cast, because if it turns out to be a raw List the line would no longer compile. Nothing else should need to change. The loop bounds, the tiaojian comparison and the column indexes all stay as they are.

A test should check that parsing a row whose column 14 holds a plain integer string gives that same integer as the product price, and that column 11 still fills the quantity. It should also check that a non-numeric value in column 14 still throws NumberFormatException. That way the tidy-up is shown to keep the existing results and the existing failure mode. A compile without the earlier redundant-cast warnings is the other signal that the change worked.